Several test classes each define their own way to simulate another app sharing text into ReadItLater and to wait for a toast. These copies differ slightly, which makes the suites harder to keep consistent. One shared helper for every test would keep the simulated user action the same everywhere.

SaveTest has its own private share(text), which launches ReadItLater with an ACTION_SEND text/plain intent through phone.launch. It also has a private toast(text), which waits up to 30000 ms for ShadowToast's latest text to match. SettingsTest, ReaderTest and ReadListTest each do the same job their own way. Some use Robolectric.buildActivity and some use phone.launch, and the timeouts differ. The sensible home for this is JobBase, since every test class extends it and it already holds phone.

Once JobBase has protected share and toast with the same signatures, I can delete SaveTest's private copies and its ReadItLater import. Its existing calls should then resolve to the inherited methods and keep the same behaviour. The ShadowToast and Intent imports probably stay, and I still need to check that other code uses them. The other classes have helpers whose names would clash, so they need renaming or changing to overloads. SettingsTest's share(url) returns a Bookmark and becomes sharedAndStored. ReaderTest's becomes shareSaved. The existing save tests should still pass as they are.